Service lookups for the game screens go wrong. Each resolver case calls the Koin getter with a null first, the class second and null third. The Koin getter probably takes the class first, then an optional qualifier, then optional parameters. If so, the call either does not build or asks Koin for a null class with the class object in the qualifier slot, and the sound player, ad manager and device environment cannot be resolved. Every kind should resolve to the same service it names today, with no qualifier and no parameters.

ServiceResolver is a lambda that holds a ComponentCallbacks owner and switches on an integer kind. Each case, from 0 through 28 plus the default, asks the owner's Koin instance for one of three services: SoundPlayer, AdManager or DeviceEnvironment. Every call is written the same way. It passes null, then Reflection.getOrCreateKotlinClass of the service class, then null. The default branch carries a comment saying that negative kinds and kinds above 28 go to SoundPlayer.

The problem is the order of those arguments. I expect the Koin get method we compile against to take the KClass first, then a nullable qualifier, then a nullable parameters definition. I'll confirm that against the Koin version the project actually pulls in before editing. Under that order, today's calls put null where the class belongs and the KClass where a Qualifier belongs. That cannot be right. Either javac rejects it because a KClass is not a Qualifier, or, if some overload or erasure lets it through, Koin gets a null type to resolve and fails at runtime. In both cases no game screen that uses this resolver gets its sound player, ad manager or device info.

The fix is to put the KClass first and pass null for both the qualifier and the parameters in all thirty calls. I keep the same service class in each case, so the mapping from kind to service stays exactly as it is. I also considered collapsing the repeated calls into a small helper that takes the class, or grouping the cases by service. Both would shorten the switch, but they change more than the bug needs. The per-kind switch is how these lambdas are wired elsewhere, so I keep the shape and only correct the argument order. Swapping the arguments line by line keeps the edit mechanical and easy to check: every line ends up with the class first followed by two nulls.

On edge cases, none of the services is registered under a qualifier as far as I know, and I should check the module definitions to be sure. Passing a null qualifier matches what the current code seems to intend. Parameters stay null because none of these services takes injected parameters at this point. The default branch keeps sending unexpected kinds to SoundPlayer. I am not changing that behaviour here, since it is separate from the argument order, but it is worth raising later whether an unknown kind should fail loudly instead.

This sits alongside other work to get the find-differences game compiling and wired up. The view model's getters are being renamed to match the interface they override, and the round-start logic now goes through GameTimerControls.resume. None of that touches the resolver's contract. I should still search for other Koin get calls in the module with the same null-first order and fix them the same way, because the pattern looks copied.

A test should resolve each kind through a Koin context that has fakes registered for SoundPlayer, AdManager and DeviceEnvironment. For every kind from 0 to 28 it should assert that the instance returned has the expected type. It should also check that a kind outside that range, such as -1 or 29, returns the SoundPlayer fake. That pins down both the corrected call and the existing kind-to-service table, so a later reorder of arguments or cases is caught.